Every activity and fragment overrides two hooks named a() and c(), one for the layout id and one for setup. These names say nothing, so readers must look up the base classes to know what they do. Give the two hooks descriptive names throughout the app, with behaviour unchanged.

Today ManagerDetailActivity and every other screen override a() to return a layout resource, such as R.layout.act_manager_detail, and c() to run setup like initToolbar() and reading the "id" extra. These are abstract hooks, probably declared on BaseActivity, BaseFragment and BaseSearchFragment. A reader can't tell their purpose without opening those bases. Renaming them to getLayoutId() and init() makes each override explain itself. I keep their signatures and visibility: public on the activities, protected on the fragments.

The rename has to cover the base class declarations and the place that calls them, probably onCreate or onCreateView. It also has to cover every subclass together, or the build breaks. Comments that mention c() by name, like the one about matching extra keys in startWithTitle, need updating too. The other single-letter helper, activity.a(Class, Bundle), is a separate method, so I leave it alone here. No new test is needed. A clean compile and a launch of a few screens, to check that layouts inflate and init runs, should confirm nothing changed.